The multi-screen preview route "/mul_play/activity/JalroNixActivity" is reached through two different casts, JalroNixProvider with openJalroNix and JalroNixActivityApi with startJalroNix. Callers, including the group "play all" action in DeviceGroupPresenter, should all share one interface, so opening the preview behaves consistently everywhere.

In DeviceGroupPresenter, the group action collects channel keys into deviceList. When the list is non-empty, it casts the provider fetched for "/mul_play/activity/JalroNixActivity" to JalroNixProvider and calls openJalroNix(deviceList, group.getGroupId()). When the list is empty, it shows group_no_channels_tips. TvHomeClickListener uses the same JalroNixProvider cast with -1L as the group id. ViewActions, though, navigates through ARouter and casts to a separate JalroNixActivityApi with startJalroNix. The same route is cast to two different types, and probably at most one of them matches what the route actually returns. I'll define one IProvider, MulPlayActivityApi, with startPlayback(uuidList: ArrayList<String>, groupId: Long), and switch all three callers to it.

It's simpler to add one new interface than to pick one of the two old ones and keep its awkward name. In this file only the import, the cast and the method name change. The empty-list toast branch stays as it is, and the real group id is still passed. ViewActions now needs an unchecked cast to ArrayList<String>. A test should check that a non-empty group calls startPlayback with its keys and groupId, and that an empty group shows the toast and does not call the provider.